In PlatformHelper, two local variables have unclear names. In setTimeAndSuspend, the value returned by invokeSuspend is stored in a variable also called invokeSuspend. In the bitmap conversion error path, the format label is held in a variable named str. Rename both so the code reads clearly, with no change in behaviour or in the exception message text.

In setTimeAndSuspend, the local that holds what resumedBlock.invokeSuspend(Unit.INSTANCE) returns is named invokeSuspend, the same as the method. That makes the check against SuspensionMarker.COROUTINE_SUSPENDED read as if it compares a method, which is confusing. I'll call it result. The logic stays the same: the marker is returned as is, and anything else becomes Unit.INSTANCE. In the catch for UnsupportedOperationException, str holds "YUV" when format is ImageFormat.YUV_420_888 and "JPEG" otherwise. Naming it formatName says what it contains.

These are local renames only. Both variables are method-scoped, so nothing outside the file needs updating. I'm not touching the comparisons or the ternary, and the message stays "Can't convert " + name + " to bitmap" with code 0 and the original cause. Existing tests should pass unchanged. If I add any, they would check that the suspended marker passes straight through, that any other result is reported as Unit, and the exact ImageConversionException message for both formats.